On a book list's pager, moving between 上一页 and 下一页 with the left and right keys changes which button will act, but nothing on screen shows it. Neither button is drawn pressed unless the pointer is hovering over one. Keypad users can't tell which page button they're about to trigger. The focused pager should draw the key-selected button in its pressed look.

In ButtonBar's paint loop, a button gets pressedImage only when its index equals hoverIndex. Left and right key presses update the selected index, which getSelectedIndex returns. But paint ignores that selection, so on a phone with no pointer both buttons always look normal. I'll widen the condition so a button is also drawn pressed when hoverIndex is negative, the bar is focused, and i equals selectedIndex. Pointer hover keeps priority, so a live hover never shows two pressed buttons. Requiring focus keeps an unfocused pager from showing a stale selection while the user is in the list above it. I'm probably right that hoverIndex is negative when no pointer is over the bar, but that needs a check against how it is reset.

For the test, I'll open the 古典小说 list (11 books, page 1/2), move focus down to the ButtonBar, and press right. Then I check that the selected label is 下一页. I'll paint the bar into an off-screen Image and sample the middle row for the pressed colour 0x5A8CC8. The assertion is that no such pixels fall in the left half, where 上一页 sits, and some fall in the right half. That depends on the pager being centred.